The SASL/WAMP authentication flow is fragile when a server misbehaves. A challenge can arrive when no response is expected. The background HTTP request that fetches the auth code can hang forever on a slow read. A redirect without a Location header can crash the parse. The connection is never released. Each of these should fail cleanly with an authentication error and leave no connection open.

The challenge handler reads `response` after its earlier early-return check and goes on to build a string from it. If a challenge comes in when `response` is null, nothing guards that path. I'll reject it up front with a warning log and `closeWampSaslAndSendError()`, the same way the handler's other bail-out paths close the session. In the background runnable, the `HttpURLConnection` sets only a connect timeout of 5000 ms. `getResponseCode()` can therefore block indefinitely if the server stalls after connecting, so I'll add a matching 5000 ms read timeout.

On a 3xx response the code calls `Uri.parse(location)` directly, but `getHeaderField("Location")` may return null. I'll treat a null location as a null code so it falls into the existing no-code handling instead of throwing. I'm keeping redirects unfollowed, since following them would lose the Location header. The connection is never disconnected, so I'll hoist `con` out of the try block and call `disconnect()` in a finally, guarded against null in case `openConnection` or the URL constructor fails. Tests should cover an unexpected null-response challenge producing an error, a 3xx without Location reaching the error path, and a stalled read timing out.